The Cardano stake pool insert adapter still extends a base class from the `f1` package. It overrides two methods with opaque names, `b()` and `d()`. The rest of the database layer is moving onto Room's own `EntityInsertionAdapter` contract, so this adapter should follow and keep writing `cardano_stake_pools` rows exactly as today. Otherwise it will no longer fit the base class the other adapters now use.

Today `StakePoolInsertAdapter` imports `f1.EntityInsertionAdapter` and overrides `b()` and `d(SupportSQLiteStatement, Object)`. `b()` returns the INSERT OR REPLACE statement for `cardano_stake_pools` with its 29 columns. `d()` casts the entity to `CardanoStakePool` and binds its fields by position, starting with `index` at 1 and `addressType` at 2. The names `b` and `d` are unclear, and the `f1` base class is unclear. The sibling adapters are moving onto Room's `createQuery()` and `bind()`, so I'm doing the same here. I'll rename `b()` to `createQuery()` and `d()` to `bind()`, and drop the `f1` import.

The bodies stay as they are. The SQL string, the placeholder count and the bind order must not change, because parameters are positional. I still need to check that the bare `EntityInsertionAdapter` name resolves to Room's class now that the `f1` import is gone. The coin-rate adapters import `androidx.room.EntityInsertionAdapter` explicitly, so this file may need the same. Callers such as `AppDatabase_Impl` or the DAO that reach these methods under their old names also need a look.

A test should insert a `CardanoStakePool` through the DAO and read it back with matching columns. A second insert with the same key should replace the row rather than fail.